In the learning screen, the submit-button state uses misleading names. The two button labels and the two-step counter are named as if they meant "right", "wrong" and "wrong count". This makes the answer flow hard to follow. The fields should be renamed to say what they are, with no change in behaviour.

Today `LearnAnswerListener` checks `activity.wrongCount` to decide what a tap on `submitButton` means. When it is 0, the tap checks the selection, shows `helpImage`, sets the label to `tipWrong`, advances `currentIndex` and sets the counter to 1. When it is 1, the tap resets the counter, sets the label back to `tipCorrect` and hides the bottom layout and help image. So the counter never counts wrong answers. It is a flag for "answered, waiting for next". The two strings are simply the submit label and the next label, loaded from `R.string.tip_right` and `R.string.tip_wrong`.

I am renaming them to `answered`, `submitText` and `nextText` and leaving the resource IDs alone. The fields are package-private on `LearnActivity`, so every user has to change at once. That means the declarations, the assignments in setup, this listener, and `OptionClickListener`, which resets the label to the submit text. Any other readers of these fields probably need a look too. This is a pure rename, so a test should only confirm that the button still goes from submit, to next, and back to submit, with the same labels.